Broken copper golem statues forget what they were: when one is mined and placed again it should keep its custom name and the pose it had been turned to. A copper wall torch, when broken, should drop one copper torch, not a vanilla torch. Block drops across the ported mods should behave like vanilla, so players do not lose items or get the wrong ones.

The test file already has helpers such as player, use, dropped and state. I want one test that breaks a statue and checks what it drops. The statue is placed on stone and named "Star" through the custom-name component. Using it three times with an empty hand should step its pose to STAR. Mining it and placing a copy of the dropped stack should give back the same POSE property and a StatueEntity whose statueName reads "Star". Both the pose and the name probably live only in the world while the statue stands. For the drop to carry them, the loot table probably has to copy them into item components, and placement probably has to read them back into the block state and the block entity. Setting the pose by hand would not test that round trip.

The wall torch is a separate block, so its loot table probably needs to point at copper_torch rather than resolve to something else. In the same test I place copper_wall_torch and mine it. I assert exactly one copper_torch and no vanilla torch, the item from class_2246.field_10336. One other test file adds a check that every mod block has a loot table, so missing tables are the likely wider cause.